Screens such as the customer return-account page still send server requests through `requestDefaultWithContext`, while the plain default request call does the same job. There are two parallel entry points. Every caller should use the one default request path, so request handling stays uniform and the duplicate can eventually go.

This activity currently calls `ApiClient.requestDefaultWithContext` twice. One call loads `get-funds-account-overview` from `fundsaccount`. The other submits `add-goods-out-account-with-discount` to `goodsoutaccount`. Both pass a parameter map and a `CommonOkhttpReqListener`, which is the same shape as `requestDefault`. So the fix is to switch each call to `requestDefault`, keeping the module, method, params and listener bodies exactly as they are. I could instead leave the variant in place as a thin wrapper, but migrating callers gives one request path to reason about. The same swap is needed in the other activities that use it, such as the receipt, report, goods import, loan and payment screens. I still need to search the project for any remaining uses.

The part I must check is whether the two calls behave the same at runtime. The submit path relies on its callback firing: the button stays disabled until then to block double submission. So `requestDefault` must always reach `onError` or `onSuccess`. If the with-context variant probably tied callbacks to the activity's lifecycle, I need to confirm that a late callback after the screen finishes is harmless. A test should pin down that the same module, method and params are sent, and that an error still re-enables submission.